The login screen's event names don't line up with the rest of the app. The same idea goes by different names in different places. Joining is MenuEntryJoin here, JoinMenuEntry in the router and ShowJoinEvent in the side menu. Login completion and user-change notices have names that say nothing. The screen also still calls the old action-bar helper and the old session repository. Because the bus dispatches by class, a post and a subscriber that disagree on the class silently do nothing. I want one consistent, readable set of event and helper names everywhere, so that login, find-ID, find-password and sign-up reliably reach their handlers.

Today LoginActivity sets its title through ActionBarHelper.setTitle. After a successful login it finishes and calls SessionRepository.getInstance().clear(). It then posts EmptyModelLoginDone, EmptyModelLoginRefresh and an IndexHolder built from SessionState's viewMode. The find-ID, find-password and join buttons post MenuEntryFindId, MenuEntryFindPw and MenuEntryJoin, each followed by a WebNavigator notifyApp call. The trouble is that other files name these same concepts differently. EventRouter imports FindIdMenuEntry, FindPwMenuEntry and JoinMenuEntry, and LNBController imports ShowJoinEvent. Otto matches subscribers on the posted event's class and its supertypes, so a mismatch like this probably means some button taps are dropped without any error.

My approach is to rename throughout, not to bridge. I could add adapter subscribers or make one old class extend another, but that keeps the confusion alive. So I am settling on one name per concept across all files. Sign-up becomes SignUpPage. Find-ID and find-password become FindIdPasswordPage and FindIdPasswordAltPage. Login completion becomes LoginCompleteEvent, and the user-changed refresh becomes UserChangedEvent, which EventRouter also adopts. The title call moves to the headerController instance, as NoticeActivity and FilterActivity also do.

The SessionRepository call needs the most care. It becomes CategoryManager. Here the call is resetLoadTime() rather than a rename of clear(), and SessionState's logout path resets the season value and lastLoadTime on CategoryManager separately. I still need to confirm what clear() used to reset. If it also dropped cached data beyond the load time, resetLoadTime alone might leave stale data after a login. The order of the posts after finish() stays the same, and so does the IndexHolder post.

Beyond this file, every poster and subscriber of the renamed classes has to move together. That includes the event package itself, EventRouter's @Subscribe methods, LNBController, and anywhere else that still uses the old helper names. A test should check that tapping each of the three buttons reaches its router handler. It should also check that a successful login delivers both the completion event and the user-changed event to their subscribers. Finally, it should check that the category load time is reset so the next request reloads.